The network logging interceptor uses throwaway local names that make two fiddly sections hard to follow. In the header dedup section, the JSON text that serves as the dedup key is called `str`. In the request body decoding, the copied request is called `t`. Anyone reading the lock-protected lookup and insert, or the charset handling, has to trace back to learn what these hold. I want names that say what each value is, with logging output, header IDs and body decoding left exactly as they are. This is part of a wider cleanup of unclear names across the codebase.

The interceptor serializes the header map through `HttpLogUtil.moshi` into a JSON string, named `str`. That string is the dedup key. Inside `synchronized(seenHeaders)` it is checked with `contains`. If it is already present, its `indexOf` becomes `headersID` and no mapping record is built. Otherwise it is appended, `headersID` becomes `seenHeaders.size - 1`, and the same string is passed into the mapping record. Separately, the body logging builds a copy of the request, named `t`, writes its body into a `Buffer`, and reads the charset from the body's content type, falling back to UTF-8.

Neither name says anything. `str` sits in four places inside the locked block. `t` reads like a generic lambda or exception parameter. I will rename them to `headersJson` and `requestCopy`. The comments around them already describe exactly those roles.

This is purely a rename. Every use sits in the same scope, so nothing else in the file needs to change, and behaviour stays identical: same JSON key, same IDs, same charset decoding and `!!` assertions. I am deliberately not restructuring the contains-then-indexOf double scan or the non-null assertions here, to keep the change reviewable. The companion edits in other files are renames, inlined return locals and dropped casts, and no call sites depend on these locals. No new test is needed beyond the existing behaviour. If one exists, it should still show that a repeated header set reuses its ID and that a request body with a declared charset decodes correctly.